The JSON literal class is named `r_2`, which tells a reader nothing. Callers such as `JsonLiterals`, which wrap numbers and strings into `JsonPrimitive`s, have to construct it by that name. It should carry a name that says what it is, so that code building JSON primitives can be read and maintained.

In `JsonLiterals`, a null number or string gives `JsonNull.INSTANCE`. Otherwise the code builds an `r_2`, passing the value as the body, `isString` false for numbers and true for strings, and a null descriptor, then casts the result to `JsonPrimitive`. The class's own doc comment already calls it a JSON literal with a body, a string flag and a coerce-to descriptor. The name `r_2` is the only part that obscures it. I am renaming the class in the `json` package to `JsonLiteral`, not adding a wrapper or alias, because an extra type would just be another layer around the same three fields.

In this file that means changing the import and the two constructor calls. Arguments, null handling and casts stay the same. Any other file that imports or constructs `r_2` probably needs the same update, so I'll search the project for it. Related renames, such as `d_2` becoming `CookieSpecBase`, go in with this one. There is no behaviour to test beyond compiling. Still, a test that a number gives a non-string literal and a string gives a string literal would pin the flags down.